Our map-facing code refers to coordinates through a type called h_2 in com.google.android.m4b.maps.model. That name says nothing about what the type holds, so signatures like AddressResolver's constructors, MapMoveListener.onMoveEnd and the marker and projection helpers are hard to read and easy to misuse. We want every place that passes or stores a map coordinate to use the LatLng type from that same package instead, across Java and Kotlin. Behaviour should not change.

Right now AddressResolver keeps its location as an h_2, takes one in both constructors (the listener-style one and the callback-style one with the default address), and hands it to logReverseGeocodeCall. It already imports com.google.android.m4b.maps.model.LatLng next to h_2, so the file mixes two coordinate types from the same package. That is probably confusing at call sites that also work with LatLng. The need is readability and consistency, not a bug. I'll switch the field, both constructor parameters and the logging parameter to LatLng, and drop the h_2 import.

I could add adapters between h_2 and LatLng, but that would keep two names for one idea and spread conversions around. A straight rename of the type at every use is simpler. It has to happen everywhere at once, because these signatures cross module boundaries: LocationLabel, LocationPromptModel, MapMoveListener, ProjectionProvider and ProjectedPointMap, MarkerViewController, MarkerMover, MarkerAnimation, OverlayMarker, PaymentFetcher, NoGpsState.isInvalidLatLng, and the Kotlin toOLatLng and toMapLatLng extensions with OMarkerViewOptions.withLatLng. The Kotlin code still reads the fields a and b, so LatLng must expose those accessors, and I need to confirm that for each use. The pickupLatLng field on the current booking also has to be LatLng for PaymentFetcher to compile, and that still needs a look.

Several behaviours must survive unchanged. ProjectedPointMap and ProjectionProvider key HashMaps by coordinate instance, so the equals and hashCode of LatLng matter. NoGpsState must still reject null or a 0.0 component. The toOLatLng and toMapLatLng conversions must keep lat and lng in the same order. A test should round-trip OLatLng through LatLng and check that isInvalidLatLng returns the same results as before.